On the topic detail screen the follower count is inflated because albums are counted as followers. Scrolling to the end of the timeline should load the next page, and topic details should not be requested redundantly when the screen opens.

Right now the header receives follow_count plus album_count as the follower figure. Adding album_count to the post count makes sense, since albums are content, but followers are people. So the follower argument to headerViewHolder.setInfo should be just follow_count. The next-page load of tblCrossTimelinePresenter.loadTblCrossTimeline, which uses the adapter's current size as the offset or 0 when there is none, sits in retry(). That ties paging to an error-retry path rather than to reaching the end of the list. I'm moving it into the onReachLimit() override instead. The base class probably declares onReachLimit, but I still need to confirm that, and to check whether retry still needs some implementation elsewhere.

The setup code calls themeInfoPresenter.loadTopicDetail(themeId) directly. I expect the refresh flow also loads the detail, which would give a duplicate request, so I'm dropping that call. I need to verify that onRefresh is triggered on first display. Otherwise the header would stay empty. A test should check that the follower count equals follow_count, that the post count still includes albums, and that reaching the list end requests the next page using the current item count as the offset.